The listener helpers for binding classes are named confusingly. The concrete click listener is a nested type called ClickHandler inside ClickListener, and the text listener is TextChangeHandler inside ValueChangeHandler. The interfaces that bindings implement are nested one level deeper, so every binding imports inner classes and its fields read as "handlers" when they are listeners. The outer types should be the listeners and the nested types the callbacks a binding implements, and callback names should read the same in every binding. Every binding, including this login form, must keep compiling and behave exactly as before.

Right now this login form binding imports binding.ClickListener.ClickHandler and binding.ValueChangeHandler.TextChangeHandler. It implements their nested TextWatcherCallback and ClickCallback interfaces. It keeps three click fields (save, root, cancel) and one text watcher, all built in the constructor with callback ids 4, 1, 2 and 3. It then calls invalidateAll last, because the bit-32 pass attaches those listeners. Both callback methods here, onTextChanged and onStateChanged, have empty bodies.

The shared listener types are being reorganized. ClickListener and ValueChangeHandler become the concrete listener classes. Their nested ClickHandler and TextChangeHandler become the interfaces a binding implements. The callbacks become onTextEntered and onItemClick. Every binding that uses these types has to follow, because the old nested names go away. The delete-account dialog, the table controls and the other login form binding are all moving the same way, so this file has to as well. I'd rather do a plain rename of imports, field types, constructor calls and overrides than add aliases or adapter shims. Bindings are mechanical, and keeping two names alive would only spread the confusion.

The method names need the most care. This file's click override is named onStateChanged, while the other bindings override onClick. After the rename, all of them should override onItemClick, and the text override should be onTextEntered. The @Override annotations will catch any mismatch at compile time. Both bodies here stay empty, so nothing happens at runtime. The constructor ids 3, 4, 1 and 2 stay the same. invalidateAll must still run after every listener field is assigned, so the ordering comment stays true.

A few comments in other bindings still mention onClick by name. They are worth a look, but they do not change behaviour. For testing, the main guarantee is that every binding compiles against the renamed types. A test should check that a click routed through ClickListener reaches onItemClick with the id it was constructed with. It should also check that text routed through ValueChangeHandler reaches onTextEntered with its id and the text. Finally, it should confirm that after construction this binding's listeners are attached by the invalidateAll pass.